With AI subtitles switched on ("ai_subtitle_enabled"), the subtitle state never learns where playback audio actually is. Its audio clock fields (last update time, tap time, sink position, playing) stay unset while audio plays, so subtitles cannot be lined up with what the listener hears. The position-tracking wrapper exists but is built against an audio interface that does not match what the player's output provider hands out. I want each audio output of an AI-subtitle session to report its written and played positions and its play state to the session, so the subtitle clock follows real playback.

Today AudioPositionTracker implements an AudioSink-shaped interface built around types named StreamFormat, PlaybackRate, AudioConfig, PlaybackSessionId and ReuseResult, and it is owned by an OutputOwner. The player's audio path for an AI-subtitle session goes through WrappedOutputProvider, a media3 ForwardingAudioOutputProvider. That provider deals in media3 AudioOutput objects and AudioOutputProvider.OutputConfig, so the tracker cannot sit in that path. The reporting logic is fine. It just never runs, which is why audioClockUpdatedAt and the other clock fields stay at their unset value.

My plan is to make the tracker implement media3's AudioOutput directly. It stays a thin forwarder, and WrappedOutputProvider will wrap every output from super.getAudioOutput in one. I could write a separate adapter between the two interfaces instead, but that adds a layer with nothing to hold. The tracker is already a delegate-and-report wrapper, so retyping it is the smallest step. The owner becomes WrappedOutputProvider, the delegate an AudioOutput, and the stored format an OutputConfig.

Most methods map one to one. getCurrentPositionUs becomes getPositionUs. writeBuffer(pts, frameCount, buffer) becomes write(buffer, frameCount, pts), which declares AudioOutput.WriteException. I have to keep the argument order right when forwarding. Some methods do not line up with the old ones, so each needs a plain forward to the delegate:
- the aux effect now comes as attachAuxEffect(int) plus setAuxEffectSendLevel(float);
- setPlayerId takes a PlayerId;
- addListener and removeListener are new, as are setOffloadDelayPadding and setOffloadEndOfStream;
- isOffloadedPlayback, isStalled, getBufferSizeInFrames and getSampleRate are new;
- canReuseAudioOutput takes two OutputConfigs and a FormatConfig.
hasPendingData, isEnded, getLatency and getBufferSize have no place in the new interface and go away.

The reporting behaviour must not change. play() reports after setting playing, so that update carries the playing state. pause() reports the last position before clearing playing. Position queries and writes both report. Written frames still come from the bytes the delegate actually consumed, divided by frameSize, so a partial frame is dropped. A frameSize of 0 or less counts nothing, and the provider passes 0 for encoded outputs, so those are covered. In release, the manager is currently obtained by casting detection.manager to AiSubtitleManager. DetectionResult's manager is probably a SubtitleConfig, so I will use it directly and drop the cast.

Other code has to change with this. DetectionResult needs updatePosition. It ignores reports from a pipeline that is not the current session. Otherwise it records the active pipeline and output ids, the tap time, the sink position, the playing flag and the update time. SubtitleConfig needs activePipelineId, activeOutputId, presentationOffsetUs and presentationReleased. Release reads them to reset the presentation clock only when this tracker's pipeline and output are still the active ones, using startTimeUs as the output id, so a stale tracker leaves the clock alone. WrappedOutputProvider computes the PCM frame size from the encoding and the channel mask bit count, and it stamps startTimeUs from elapsedRealtimeNanos.

A Robolectric test should turn the preference on and take the sink from ExtensionRendererFactory.buildAudioSink. It should configure 16-bit stereo PCM at 48000 Hz, call play, and push a direct PCM buffer through handleBuffer. It then asserts that audioClockUpdatedAt is no longer C.TIME_UNSET, that activePipelineId equals sessionId, that playing is true, and that tapTimeUs is not negative. Teardown clears the preference and resets the config fields so the next test starts clean.